Several methods and a field in the custom-field and widget code carry a stray "2" suffix, for example createCheckboxField2 and createDropdownField2. This makes them look like leftover variants of some other version. These members should have plain names so readers and overriders know they are the real entry points.

In this subclass of CustomViewBuilder, createCheckboxField2 and createDropdownField2 override base-class methods of the same names. The base class dispatches on the field type string: "checkbox" goes to the checkbox builder, "dropdown" or "select" goes to the dropdown builder. The suffix is only in the name; the bodies are what the builders really do. That includes the selectedValuePos default of -1, where an empty or unparsable value keeps it. I rename both overrides to createCheckboxField and createDropdownField. Their bodies stay as they are, so behaviour does not change.

The @Override annotation ties these names to the base class. So the base declarations, and the calls in its dispatch, have to be renamed at the same time, along with createRadioField2. Otherwise the override breaks the compile. I am doing the same cleanup in the other places: restartApplication2, populateSearchResults2, handler2, setupCompanySelection2 and getIndexFromValue2. Any reflective or external callers that use the old names still need a search. A test should confirm that a checkbox field and a dropdown field still reach this subclass's builders.